The photo screen keeps its status images in a list typed with an older status item model. The data layer now loads images and videos as one shared media file type. The screen needs to accept that type so it can show what the view model publishes.

PhotoFragment holds two lists, mediaItems and the final pendingItems, both typed as ArrayList<StatusItem>. It hands mediaItems to StatusAdapter. On the other side, StatusAdapter's constructor and field now take ArrayList<MediaFile>. MainViewModel.statusImages is now a MutableLiveData of ArrayList<MediaFile>. StatusSaverState.typeOneItems is also now a MediaFile list. The fragment's import and its two list types no longer match anything it receives, so it will not compile against the new data layer. The straightforward fix is to swap the model import and retype both lists. A conversion layer would only keep a model that the data side has already dropped.

Other code in the fragment that reads StatusItem fields probably needs a look, because MediaFile carries a uri and a name. The loader's behaviour still needs tests. Below API 30 it should list the `.Statuses` folder newest first. From API 30 it should use the granted tree. It should keep only the right file endings and leave out entries like .nomedia. The fragment and the adapter should also end up sharing the same list instance.